The mod's entity-backed blocks, AtcRadarBlock among them, subclass BaseEntityBlock but supply no codec. Recent Minecraft versions expect every block to provide one. Each of these blocks should report a codec so it compiles and registers cleanly against the current game version.

AtcRadarBlock extends BaseEntityBlock, and its constructor only passes a BlockBehaviour.Properties to super. It does not override codec(). In current Minecraft, BaseEntityBlock probably declares codec() as abstract, so this class and its siblings either fail to compile or lack the block's serialization hook. The same gap probably exists in every BaseEntityBlock subclass in the mod, including the ATC console, fabricator, crucible, turret, launchpad and others, so they all need the same fix.

Every one of these blocks is built from Properties alone. That means the stock simpleCodec helper, pointed at the constructor reference, covers it. I keep a single static MapCodec per class and return it from a protected codec() override, rather than building a new codec on each call or writing a RecordCodecBuilder by hand. Blocks with state properties, like FACING on the turret, still fit this approach, because block state is serialized separately from the block codec. A test should check that every such block registers and that codec() returns a non-null codec.